In HTMLTransformer, the methods that turn a document, a node or a node variant into HTML store the result of getHTML in a local variable only to return it on the next line. The same redundant pattern appears in HTMLFormatter. It adds noise and trips static-analysis warnings. Behaviour must not change.

Each of the three transform methods in HTMLTransformer builds an xmlDocument through XMLTransformer.getInstance().getDocument(...). It then assigns getHTML(xmlDocument) to htmlString and immediately returns that variable. The variable has no other use: it is not logged, checked or changed. Returning the call result directly gives the same value and leaves the surrounding try block and the ParserConfigurationException-to-TransformException wrapping as they are. HTMLFormatter has the same shape around ds.getXmlAsString(tnode), so I clean it up the same way to keep the pattern consistent. There are probably more instances elsewhere that I should look for.

I am not merging the three near-identical methods into a shared helper. That would be a larger refactor than this cleanup needs. No edge cases arise, because any exception from getHTML propagates exactly as before. Existing tests that compare the returned HTML for each input type should pass unchanged. No new tests are needed.